The editorial sections can't be opened anywhere in the app, so the article strip and post pages only ever appear inside bare test hosts. Users should be able to open the editorial sections from the main screen's action bar. The article test should then reach the articles the way a user does: through the main screen and the editorial's first section. That way it covers the real path and confirms that the first section is the "news" category.

Right now the articles test sets up a plain FragmentActivity. It puts ArticlesFragment.newInstance("news") into android.R.id.content and then waits for the strip and post pages to load from the local server. That host is not MainActivity. The editorial test needed its own Host class implementing BaseFragment.FragmentCallback just to stand in for it. So neither test goes through how the screens are really opened, and nothing checks which category the editorial puts on its first page.

Once MainActivity has an action-bar entry that routes through openMenuEntry to an EditorialFragment tagged "editorial", the test can start from the real activity. It builds MainActivity with setup(), clicks that menu item and idles the main looper so the transaction runs. Then it finds the editorial by tag and waits until its pageCount is above zero. It takes the first fragment from the editorial's child fragment manager and asserts that its KEY_CATEGORY argument is "news". That is better than keeping a fake host, because the callbacks come from the real activity. The strip and post checks stay the same after that point. The FragmentActivity import goes, and the class comment should now say the first section.

One weak spot is that get(0) assumes the pager's first attached child is the first section. A pageCount above zero probably means the adapter has created it, but I should look at how the pages are attached. The await on the strip and post still guards the later loading. The editorial test should switch to the same entry path and drop its Host class.